The driving session controller has fallen out of step with the classes it depends on. The account controller's listener interface has been renamed to a session-oriented name. The trip manager, driving-event DAO and distraction-session DAO have also renamed several methods. The controller still implements the old listener and calls the old method names, so the build breaks. The controller should work against the current APIs with unchanged behaviour: saved trips are still reloaded, events are still stored one at a time, summaries are still generated, and distraction sessions are still created and marked.

Today `DrivingSessionController` implements `AccountController.AuthStateListener`. It calls `tripManager.onTripSaved` after a session is saved. It inserts each event through `getDrivingEventDao().insert`, and a failed insert is caught and logged so the session continues. It builds the event summary from `getEvents(session.id)`. It marks the distraction session with `updateState(session.id, 1)` and creates one at session start with `insert` when device motion collection is enabled. Those names no longer match the collaborators. The listener is now `SessionListener`, and `PrizeManager`, `PillarDataManager` and `TripManager` move to it in the same sweep. The trip manager now exposes `reloadTrip`. The DAOs now expose `insertAll`, `getDistanceEntities`, `updateSyncStatus` and `insertSessions`.

I am repointing each call at its new name and keeping the arguments as they are. I am not adding wrappers or aliases. A thin adapter would only keep the stale names alive, and the renames are already applied across the other listeners. `insertAll` takes the single event entity, and `insertSessions` takes the single new distraction entity. The try/catch around the event insert stays, so one bad event is still skipped. The one call I want to verify is `getDistanceEntities`. Its name suggests it could return something narrower than every event of the session. I still need to confirm it yields the same rows `EventSummary.generateSummaryFromSession` expects, or summaries could quietly lose events.

Alongside this, several Dagger members-injector classes gain provider fields, a constructor and `injectMembers`. This is probably so they fully implement `MembersInjector` for the classes they inject into. Tests should pin down four things. A saved session triggers a trip reload and a sync request. An event is stored and a failing insert does not abort the session. The generated summary reflects all recorded events and the distraction session's sync status becomes 1. A distraction entry is created only when `getDeviceMotionDataCollectorEnabled()` is true.